The query method in the table content providers is called getResults, but it returns nothing. It runs a query, updates the table and logs any failure. The name reads like a getter, which misleads anyone who subclasses or calls these providers. It should be renamed so it plainly describes running a query. Behaviour stays exactly the same.

In TableContentProvider, the protected method getResults(Object) is void. It runs the query, restores the previous cursor in a finally block, and logs and swallows exceptions. The name suggests it returns the results, which is wrong. Callers can't even learn whether the query failed. I'm renaming it runQuery. That describes what it does without promising a return value. The same get-for-a-side-effect pattern shows up in CachedObject's private getRowValues, which loads data into the object, so that one becomes loadRowValues. Adding a returning variant would change behaviour, and here I only want clarity.

Every call site has to follow the rename. In this BatchingTableContentProvider that means the fetch-more and fetch-all paths. It also means the comments that name the method: the one explaining why batch.reset runs before super.inputChanged, and the one about doQuery exceptions being logged. The other BatchingTableContentProvider's fetch methods and TableContentProvider.inputChanged change too. Because the method is protected, any subclass outside these files that overrides or calls getResults still needs a look, since an old override would silently stop being called. Existing tests that fetch more and fetch all should pass unchanged. They should confirm that the batch start and size advance and the actions' enabled states are the same as before.